In the toolbar's overflow-menu code, the private helper that decides whether an item gets an overflow entry is named as if it resolved a focus target. It does nothing of the kind: it only checks effective visibility and whether the item is shown. The name misleads anyone reading the overflow budgeting and menu-building code. It should be named for what it actually decides, with no change in behaviour.

The helper `resolveFocusTarget(BaseControl)` returns true when `item.effectiveVisibility().isVisible()` and `item.isShown()` both hold. Its doc comment already says "Whether the item gets an entry in the overflow menu". It is used in three places. The first is the loop that counts trailing items and collects choices against the budget. The second is the pass over `splits` that decides whether each split button keeps its menu. The third is the loop that builds the menu entries from `firstTrailingIndex`. None of these has anything to do with focus. The name clashes with the comment and suggests a side effect or lookup that does not exist. I want a predicate name that reads naturally in the `if (!...) continue;` guards, so I am renaming it to `getsOverflowEntry`. I am not rewording the body or adding an `occupiesSpace` check, because that would change which items get entries and how the budget is spent.

The method is private and static, so every caller lives in this class. Updating the three call sites covers everything. The comment just before the first guard still names the old helper when it explains that items failing the check get no entry and use no budget. It is worth a look so it does not point at a name that no longer exists. Since behaviour is identical, I need no new test. The existing overflow tests for hidden items, collapsed splits and stable entry ids should pass unchanged.